The customer-schedule step screen still refers to several types under short, unclear names and old package paths: the network call and response types, the event bus, the toast helper, the popup dialog, the task popup helper, the API callback and the refresh event. The rest of the app now uses readable library types and the shared app packages for callbacks, events and popups, so this screen is out of step and hard to read. It should use the same readable types and packages. Withdrawing a step, reloading it, the finish popup and the refresh events must keep working as they do now.

This activity holds two pending requests, queryCall and withdrawCall, typed as b_2 of ApiResult. Their onResponse overrides take an l_2 response. It posts RefreshCustomerDetailEvent through c_2.getDefault(), shows toasts through b0_2.showShort, and keeps a PopupDialog in extraHelper. The finish button opens PopTaskHelper.showPopTask with a PopTaskHelper.TaskCallback. The call and response objects are used just like Retrofit's Call and Response: enqueue, cancel, body(). The bus is used like EventBus's getDefault().post. So this is a type and package mismatch, not a behaviour problem. The screen needs to move to the same names its neighbours use.

The base activity is moving the same way. It now imports retrofit2.Call, Callback and Response, org.greenrobot.eventbus.EventBus, com.lxj.xpopup.XPopup and the app.callback and app.event packages. ApiCallback now lives in app.callback and implements retrofit2.Callback. The task popup helper is now TaskPopupHelper in app.popup. So this file has to follow. queryCall and withdrawCall become Call of ApiResult, and both onResponse signatures take Call and Response, because they must still override ApiCallback's methods. EventBus replaces c_2, ToastUtils replaces b0_2, and extraHelper becomes an XPopup. I could keep local aliases or wrappers for the old names, but that would leave the confusion in place. A straight rename keeps every call site readable and matches the other screens.

The finish button needs the most care. The new helper keeps the same showPopTask(activity, schedule, showContent, callback) shape, but its callback interface is now RefreshCallback instead of TaskCallback. It still has a single refresh() method, so the anonymous class only changes its declared type. The body stays as it is: queryCustomerSchedule() and then the event post. I will keep passing "2" for showContent, even though the helper says it does not read that value. The helper closes the popup and calls refresh() only after a successful updateSchedule. A failed save shows the server message and leaves the popup open. So this screen reloads only when something was actually saved.

Behaviour in this file should not move. A successful withdraw still shows the server message, reloads the schedule and posts RefreshCustomerDetailEvent. After that it calls super.onResponse, as it does today. The new ApiCallback notes that subclasses usually call super first. That ordering difference already exists here, so it deserves its own look rather than being changed as part of a rename. onDestroy keeps posting the refresh event on every exit before calling super.onDestroy. Both ApiCallback instances here are built with the context only and no loading text, so no loading popup depends on when super runs.

Edge cases are mostly about compiling. If any override signature still names the old types, it would stop overriding, and because each onResponse carries @Override the activity would fail to compile. I will check that each onResponse really overrides the new ApiCallback method. I also want to confirm that nothing else casts or assigns extraHelper to the old dialog type, and that RefreshCustomerDetailEvent subscribers were moved to the app.event class. An event posted as one class is not delivered to subscribers of another class with the same simple name.

A test should pin down four things. First, the activity compiles against the new packages. Second, a successful withdraw response triggers a reload and exactly one RefreshCustomerDetailEvent, while an unsuccessful or null body does neither. Third, onDestroy always posts the event. Fourth, the popup's refresh callback reloads the schedule and posts the event only after a successful save. Checking delivery with an EventBus subscriber registered on the new event class would catch a stale package.